The login check that runs before a route opens no longer lines up with the app component and logs through an unclear helper. It should read the session state from the component's account manager and log through the app's normal logger, so the interceptor builds and its output can be traced.

Right now `LoginInterceptor.intercept` reads the session manager with Kotlin property syntax, `AppComponent.accountManager`. Then it logs the logged-in flag through `a.a(...)`, imported from a package called `v.a.a` whose purpose I can't tell. The component now probably exposes its bindings as plain provision methods, the way other code calls `sessionManager()` and `appPreferences()` on it. A method named `accountManager()` isn't a getter, so Kotlin won't map it to a property and the call has to be explicit. I still need to check that `AppComponent` really declares `accountManager()` with that name.

For logging I'm switching to `Timber.d` at debug level, which gives a readable, standard logger instead of a one-letter helper. It only logs anything if a tree is planted, and I'd like to confirm that Timber is already a dependency. The branching stays as it is: a logged-in session calls `callback.onContinue()`, and anything else goes to the existing else path. A test should pin that split, with a logged-in fake continuing and a logged-out one not.